Screens that read and trim text from input fields (login phone entry, report and reply dialogs, email OTP, person details) go through a helper in the serialization package. UI input handling should not depend on serialization code, and every screen should keep trimming input exactly as it does today.

Today `ClickHandler` gets the phone input through `KindDispatcher.getTrimmedText(phoneFormBaseBinding.phoneInput)`. The same call appears in `LoginCheckCallback`, `ClickDispatcher6`, both report-submit listeners, `TordeTecActivity`, `PersonDetailsDialog` and `ReplySubmitListener`. The helper probably takes the field's text, converts it to a string and trims it. Its home in `app.serialization` has nothing to do with views, so every UI class imports that package just for this. I will write the operation out at each call site as `StringsKt.trim(String.valueOf(field.getText())).toString()` and drop the `KindDispatcher` imports. I choose this over moving the helper to another utility class because the expression is short and matches what the call sites already describe.

Behavior must not drift. `String.valueOf` on a null `getText()` gives the text "null", so I need to confirm the helper handled null the same way. Files that lack a `kotlin.text.StringsKt` import need one. For `ClickHandler`, `ClickDispatcher6` and `TordeTecActivity`, I still have to check whether it is already there. Once no callers remain, the helper can probably go. Tests should check that whitespace-only input becomes empty, so the report and reply dialogs show their message instead of sending. They should also check that the login flow still puts trimmed digits under "phone" and other text under "email".